When the device has no connection or the network drops partway through, the background job that deletes a user vintage on the server crashes on the I/O error. It should retry later, so the deletion still reaches the server and the local row is removed afterwards.

DeleteUserVintageWorker calls restInterface.deleteUserVintage(...).execute() synchronously and checks isSuccessful inline. If the result is successful, it deletes localUserVintage and posts EmptyMarker5 so the lists reload. execute() throws IOException when the request can't complete. Right now nothing catches that, so the exception escapes the worker. WorkManager then probably treats the work as failed rather than rescheduling it, and the server and local copies stay out of step.

I'll wrap only the execute call in a try, catch IOException, and return ListenableWorker.Result.retry() from inside the catch. That lets WorkManager back off and run the job again. The boolean from the try feeds the existing if (deleted) branch unchanged. I'm not catching broader exceptions, because programming errors shouldn't be retried forever. A non-successful HTTP response still falls through without deleting, same as now. A test should have execute() throw IOException and assert retry, with the local row untouched and no event posted.